The feedback screen's submit call no longer matches the user API service it depends on, so feedback cannot be sent. The request should go through the service's current feedback endpoint and carry the app identifier, not the app version, in the field the backend expects.

Right now submit calls sendFeedback on UserApiServiceProvider.getApiService(). It sends "Android", the text, SDK_INT as a string, the user id, AppRuntimeManager's app version and "<resolution>;<model>". That method and accessor no longer line up with the user API service. Several other screens are being brought into line with renamed service methods at the same time. I will obtain the service through UserApiServiceProvider.create() and call reportSuggestion. The fifth argument becomes AppRuntimeManager.getInstance().getAppId(), because that field should identify the app, not its version. I still need to check that getAppId returns the type reportSuggestion expects.

The other arguments keep their order. The chain stays in mCompositeSubscription with ioToMainTransformer and the same V2ApiResultCallBack<JsonElement>. So every outcome still dismisses the tip. Only onSuccess finishes the activity, and after an error the text stays for a retry. A test should check that the request sends the app id in that slot alongside the unchanged fields. It should also check that success closes the screen and failure leaves the text in place.